Adding a SNILS together with its owner's surname, name and patronymic fails: the full-name form cannot be bound, so the user never reaches the taxes list. The full-name fields should be found and the SNILS should be sent, with the list then opening.

FullNameBinding.bind looks up three TextInputLayout children by R.id.til_surname, R.id.til_name and R.id.til_patronymic. If any of them is missing it breaks out of the missingId block, which probably ends in an exception reporting the missing view. The layout and the rest of the code probably use different id names now, input_surname, input_name and input_patronymic. So the lookup finds nothing and the SNILS-with-name flow breaks. I will point the three lookups at R.id.input_surname, R.id.input_name and R.id.input_patronymic. The tilSurname, tilName and tilPatronymic fields keep their names so callers are untouched. The other choice would be to rename the ids in the layout back to til_*, but the binding should follow the layout, not the reverse.

I still need to check that the layout declares exactly these ids on TextInputLayouts, and that nothing else refers to the old til_* ids. The check should be the end-to-end UI test. It registers, enters SNILS 12345678964 and the name Петров Иван Сергеевич, and taps the button. It then expects the formatted "123-456-789 64" and "Search in taxes description" to appear, which proves that the form bound and the validator saw the name fields.